The ViewModel holder and parameter classes in app.viewmodel use opaque type names such as c_2, zd.a_2 and yd.a_2 where the real AndroidX saved-state owner and Koin types belong. That makes the code hard to read and maintain. They should refer to the proper library types.

Today ViewModelStoreHolder stores a ViewModelStore plus a nullable savedStateOwner typed as androidx.savedstate.c_2. Its Factory.create takes a ViewModelStoreOwner and the same c_2? and builds the holder from storeOwner.viewModelStore. The name c_2 says nothing about what it is. From how it is used, paired with the store and passed alongside a Bundle in ViewModelParameters, it is the SavedStateRegistryOwner. So I retype both the constructor property and the create parameter as SavedStateRegistryOwner? and fix the import. Behaviour stays the same; only the declared type changes.

Wrapping or aliasing the odd name would keep it around, so I replace it outright. ViewModelParameters has the same issue and needs matching edits. Its qualifier becomes Koin's Qualifier? and parametersProvider becomes (() -> ParametersHolder)?, with the Koin imports added. Callers that pass these values probably need checking so they compile against the real types. A compile check plus an existing ViewModel-creation test, covering both a null and a non-null saved-state owner, should be enough.